PaddingModifiers exposes several differently named helpers for padding, such as paddingAll, paddingSymmetric, paddingLtrbDefault, paddingWithDefaults and paddingEdgesDefaults. Call sites have to pick the right spelling for each form. We want all call sites to use the single overloaded name padding, so the API reads consistently.

Here the modifier for the top-centered input area is built by aligning to top center, filling the full width, and then calling PaddingModifiers.paddingAll with 10. The other forms of padding go through separate names. Nothing is broken in behaviour; the problem is naming. Call sites elsewhere already use PaddingModifiers.padding with four values and a mask, so padding is the name to settle on. I rename this call to padding with the same single 10 argument, which relies on padding having an overload that takes one value and applies it to all sides.

The same rename has to reach the other call sites. The two-value symmetric form and the four-value-plus-mask forms should keep their arguments and masks unchanged. One thing still needs a look: padding must not have two overloads with the same signature that mean different things, since the left, top, right, bottom and mask variants all collapse onto one name. A test should render this input box and check that it still has 10 padding on every side.